When the interceptor decides the token needs refreshing, it broadcasts a sign-out carrying a URL. That URL is read from a shared field, so with concurrent requests it can name a different request than the one that triggered the logout. The broadcast should always carry the triggering request's URL.

Right now intercept writes request.url().toString() into the instance field url, and also assigns the session to the field kcdetail. The no-argument doLogout builds an Intent with "signOut" and "url" extras and reads the url field. OkHttp can run intercept on several threads at once with the same interceptor instance. So between the assignment and the doLogout call, another request can overwrite url, and the broadcast then reports the wrong request.

I'll capture the URL in a local requestUrl and pass it to a private doLogout(String url) overload. I'll keep the existing no-argument doLogout, delegating to the field, so any other callers still compile. That is less disruptive than removing the field outright. I'm still setting the field in intercept in case other code reads it. I'll make kcdetail a local too, since it is per-call state. This leaves the field assignment in place and doesn't change the null-session early return.

A test should run two intercepts with different URLs where the refresh branch is hit. It should check that each sign-out broadcast's "url" extra matches its own request.